The game-over flow carries a live game's room id under names like "round id", "best time" and "replay". That misleads readers: the value is the room a game was played in, and it decides which results tabs show and which finish call runs. The naming should say so, with behaviour unchanged.

BaseGameActivity declares an abstract getRoundId(). LiveGameActivity returns getRoomInfo().room.id from it, and InstantGameActivity returns null. On game end the value goes into GameOverData's third slot, which is named bestTime. GameOverActivity then treats a non-null bestTime as isReplay(). That check trims the pager to two pages, disables the overall tab, and routes to finishLiveGame with that value as the room. So one id is called three different things, none of them accurate. The real meaning is "played in a room". Null still means an instant game.

I'll rename consistently along the chain: getRoomId in the base class and both subclasses, roomId on GameOverData, and isRoomGame in the activity and the fragment adapter. Comments get updated to match. The logic stays identical, and the value still feeds finishLiveGame. Other references to getBestTime or getRoundId probably exist and need a look. The instant-game test should assert that getRoomId() is null.